Endpoint addresses are hard-coded as string literals inside individual activities and fragments, and they are inconsistent: different hosts and path prefixes, and some use http while others use https. Pointing the app at a different server means editing many scattered files, so each request's address should come from one shared place.

SearchActivity builds its warranty query by passing a literal URL straight into the HttpRequest constructor, along with the "sn" parameter taken from mInput. Other screens do the same thing with their own literals: login, user info, register, password reset, and the list and reset-PK modules. These literals already disagree on host, on path prefix (sysws versus dhsysws) and on scheme. Nothing outside each call site ties them together, so changing environment or scheme is error-prone.

I'm moving every endpoint into one holder, com.talberel.service.common.Urls, with a nested Link class, and having each call site refer to a named constant. Here that constant is Urls.Link.SEARCH. The ApiParams, tag and listener stay exactly as they are, so request behaviour should not change. That only holds if SEARCH resolves to the same address this class uses today, so the value needs a careful check, including the path prefix and scheme. A test should assert that each constant keeps the address its old call site used.